The creator landing screen's view model no longer builds. The user repository and the user model now expose Kotlin properties: the current user, premium flag and subscription type. The view model still calls the old Java-style getter and setter methods. The same problem shows up in the other view models that read the current user. The screen must compile again and behave exactly as before: no current user still counts as free and non-creator, and marking a user as free or premium still saves the user and resets the state.

Right now the view model reads the user through userRepository.getCurrentUser() in four places: isPremium, isCreator, setAsFree and setAsPremium, plus the subscription check in the connect flow. It reads the subscription type with getSubscriptionType() and writes the user with setPremium(...) and setSubscriptionType(...). Those accessors are gone now that the repository and User expose plain properties, so every call site breaks. isPremium() already reads user.isPremium and isCreator reads userRole, so those reads were property-style even before.

I'm switching each call to property syntax. I use userRepository.currentUser for reads, and plain assignments to user.isPremium and user.subscriptionType for writes. The other view models are moving to currentUser and currentUserState the same way, so I'm not adding compatibility getters back to the model. The logic stays as it is. The null checks and safe calls on the current user are unchanged, and setAsFree and setAsPremium still call updateCurrentUser and updateState(SubscriptionState.NONE) in the same places.

Once the Java getters are gone, the lambda-style collect calls on the flows in this class probably need the kotlinx.coroutines.flow.collect extension imported, so I add that import. The rest of the project needs a look too. Any remaining getCurrentUser() or setter-style callers on User have to be updated, as several view models already are. Tests should pin down a few things: with no current user, isPremium and isCreator both return false. setAsFree stores isPremium false and SubscriptionType.NONE through updateCurrentUser. setAsPremium stores true and SubscriptionType.ANDROID.